The binding for the three-option header gives its views generic names: leftPanel, centerPanel, rightPanel, titleText, divider. Code that works with the delete-message dialog can't tell from these names which panel is "delete for me", which is "delete for everyone" and which is "delete for me and friend". The fields should be named after those delete actions and the background view, so callers read clearly.

Today ThreePanelHeaderBinding holds three LinearLayouts, an AppCompatTextView and a View. The constructor assigns them from parameters that take the same generic names. The class comment warns that the title comes after the three panels in the argument order but first among the fields. That mismatch makes it easy to wire the wrong view. I'll keep the constructor signature and parameter order exactly as they are, because subclasses pass views by position. Only the public field names change: lnDeleteForMe, lnDeleteForMeAndEveryone, lnDeleteForMeAndFriend, tvDeleteForMeAndFriend and viewBackground. Each still takes its value from the same parameter as before. The sibling bindings (PanelBinding, TextPairBinding, MessageItemBaseBinding, MessageFooterBinding and others) get the same kind of rename.

Renaming public fields breaks every reader of the old names. I still need to check each call site that reads leftPanel, centerPanel, rightPanel, titleText or divider through this class and move it to the new names. The check must cover this class specifically, because other bindings use the same generic names. A test should confirm that each constructor argument lands in its matching renamed field. That matters most for the title, which comes fourth in the argument order.